When the activity banner popup asks the server for activity details, a failed request is quietly swallowed inside the popup itself. Failures should instead go through the app's shared REST error handling, so they are reported the same way as other requests, while the popup stays open.

Right now getActivity in ActivityADPopup wraps myRestClient.getActivity in a try/catch on RestClientException. On failure, result stays null, and afterGetActivity gets null, which keeps the popup open. That works, but it's a one-off local catch. It skips whatever the project's common error handler does, such as logging or user feedback. I'll set myErrorHandler on myRestClient with setRestErrorHandler before the call and drop the local catch and its import. With an error handler in place, the generated client probably returns null instead of throwing, so afterGetActivity still gets null and the popup behaviour stays the same.

No other files need to change: myErrorHandler is already available in this class, and I should check that the handler really swallows the error rather than rethrowing it. The client is probably shared, so setting the handler on it affects its other callers. A test should check that a failing getActivity call still passes null to afterGetActivity without crashing.